The "rotated screen still closes by the Up arrow" tests for tournaments, players and entries each repeat the same four steps word for word. That check should live in one place, so the three detail screens are verified identically and a fix to the check only needs making once.

Right now TournamentTest, PlayersTest and EntryListTest each build their detail activity with Robolectric. Each then calls recreate() on the ActivityController to simulate rotation, sends android.R.id.home through menu(), and asserts that isFinishing() is true. Only the activity class differs, and the entry test also passes an intent carrying a tournament_id. Since all three already extend AppTest, I'm putting a protected static helper there. It takes an already set-up ActivityController<? extends Activity>. Because the caller builds the controller, each test keeps control over its own class and intent, so the entry case needs no special handling.

The helper does the recreate, the Up press and the finishing assertion. That means AppTest needs the static assertTrue import. TournamentTest no longer uses assertTrue, so I drop its import. PlayersTest and EntryListTest probably have stale assertTrue or ActivityController imports too, and I still need to check those. Behaviour stays the same: each test still pins down that the recreated screen finishes when Up is pressed.